The app doesn't build because the data-binding implementation classes won't compile. The player bar binding reads a song field by a name that probably doesn't match its base binding class. None of the binding implementations provide the variable-setting and field-change hooks the binding base class requires. Every binding class should compile again so the app builds and its screens bind their data.

In the player bar binding, executeBindings copies the bound song into a local from this.song. The class extends ItemSongBinding, which probably keeps the variable as mSong, like the other bindings. That reference then doesn't resolve, so I read this.mSong instead. The bigger problem is shared across the project. The binding base class declares setVariable and onFieldChange as abstract. Every *BindingImpl leaves them out, so none of them compile. I have to fill them in file by file, not just here.

For this class I give setVariable and onFieldChange trivial bodies that return false. That is the minimum that compiles. It means a generic setVariable call with the song id reports it unhandled here, which I should check against callers. The song-carrying bindings instead route BR.song to setSong. A compile check across every binding class is the main guard. A small test could assert that executeBindings picks up a song set on the player bar.